In the diary list, an entry with no author name can show another diary's author. When the list scrolls and reuses a row that last showed a named diary, the "作者：" label keeps that name, so readers see the wrong author on an anonymous entry. A diary without a name should show an empty author label, whatever row it is drawn in.

In NewsDiaryAdapter's getView, the author TextView is written only when item.getName() is not null, and then gets "作者：" plus the name. There is no else branch, so a convertView that last held a named diary keeps that text when it is reused for a diary whose name is null. The comment above that check even says so. This is the usual recycled-view problem: every field that is set on one path has to be reset on the other. The image view in the same method already handles this by hiding the image on its own branch. The fix is an else branch that sets the label to an empty string. I could hide the view instead, but clearing the text keeps the row layout stable, and it changes only this one label. I also need to rewrite the stale comment.

The test in MainActivity2Test builds the adapter directly with a list holding one named Diary and one unnamed Diary, using a plain ListView as the parent. It gets row 0 with no convertView and checks that the label reads "作者：山城老李". It then passes that same row back as convertView for position 1 and checks that the author text is empty. That pins the reuse case exactly. It needs imports for Diary, ArrayList and Arrays.